The charting code has redundant casts all through it: array arguments cast to Object[] when they already are, int literals cast to int, clone results cast back to their own array type, and casts to a field's declared type. They are noise and draw compiler warnings. Remove them without changing behaviour.

In Graph, building the LocalXMLDataSource wraps columnLabel and rowLabel in double parenthesised casts to Object[]. The style attribute constants ATTR_SERIESEFFECT and ATTR_STYLE_MAXID are written as (int)26 and (int)27. Those casts add nothing. The same habit shows in DataStorage, where clone() results are cast back to Object[][] and Object[]. It also shows in ReferenceLine, where the cell rows are cloned and cast the same way, and where cellEditor is cast to ReferenceLine.ComboBoxCellEditor even though its declared type probably already is that. Since array clone() returns the array's own type, and an int literal is already an int, each cast can be dropped as it stands. I am not replacing them with something else.

I need to check that each argument's static type already matches the parameter, so that no overload of the LocalXMLDataSource constructor resolves differently. The constant values 26 and 27 must stay the same, since ATTR_STYLE_MAXID sizes the override flags. Nothing new should need a test. The existing suites should pass unchanged, and the build should show fewer unnecessary-cast warnings.